The registry overview parser no longer matches the models it builds or the data it reads. The section models (header, settings, checklist, illustration, events, brands, carousel) and the raw brand data have had fields renamed to reflect what each value actually is. For example, a carousel item's id is an event id, not a manufacturer id. The parser still uses the old names, so the module won't compile. The parser should be brought in line with the current models while producing exactly the same parsed values, fallbacks and parsing errors as today.

Right now the parser builds each section with named arguments that use the old property names. HeaderSection gets `trackingName`. SettingsSection gets `settings`, and each SettingItem gets `type`. ChecklistSection gets `categories`. IllustrationSection gets `subtitle` and `tooltipDescription`. EventItem gets `imageId`, and the events section gets `ctaText`. The brands section gets `brands`. CarouselSection gets `subtitleLink`, and each CarouselItem gets `imageId`, `manufacturerId` and `imageUrl`. On the input side, brand items are read through `manufacturerId`, `manufacturerName` and `heroImageId`. The models on both sides are being renamed in the same change, so every one of these named arguments and field reads now points at something that no longer exists.

The fix is to rename the call sites and leave the logic alone. I considered keeping the old names alive, either with secondary constructors or with deprecated alias properties on the models. I decided against it. The point of the rename is that names like `manufacturerId` on a carousel item were misleading, since that value is used as `eventId`. Keeping the old names would keep the confusion. The parser is the single place these models are filled in, so updating it directly is the smaller and clearer move.

Inside the brand mapping, I keep the local values named `manufacturerId`, `manufacturerName` and `heroImageId` even though the raw fields are now `id`, `name` and `decorImageId`. The ParsingException tag "BrandDataParser" and the messages ("Registry Overview brand card missing manufacturer id", "…manufacturer name", "…hero image id") stay exactly as they are. Existing logs and any tests matching on them keep working. The output model still takes `heroImageId`, `logoImageId` and `manufacturerId`, and only the name argument becomes `name`. The comment saying a null item has already thrown on the id check still holds, because `item?.id` keeps the safe-call and `item.name` comes after it.

Behaviour must be identical. That covers several details. The `orEmpty()` defaults stay. The `?: 0` and `?: false` fallbacks stay. The header subtitle still strips '@' with `filterNot`, and the brands and carousel subtitles still cut at the first '@' with `substringBefore`. The carousel view-all URL is still built from `URL_PREFIX` plus `subtitleUrl`. The setting-type `when` still maps null and unknown values to UNSET. The events section still throws when the events list is missing. `TRACKING_SECTION_NAME_DEFAULT` remains the fallback wherever it is used now. I need to watch that no argument gets swapped while renaming. In IllustrationSection, `description` must take `subcardData.subtitle`, and `descriptionTooltipText` must take `subcardData.descriptionTooltipText`.

Beyond this file, I still need to check every other place that reads these model properties. That probably includes view binders, adapters, tracking code and existing test fixtures that build these sections or the raw brand data with the old names. They have to be updated in the same change. Any JSON mapping annotations on the raw brand model should also be checked, to confirm that `id`, `name` and `decorImageId` still deserialize from the same server keys. Otherwise every brand card would start throwing the missing-field errors.

For tests, I want a parse of a full overview response that checks each renamed output field holds the value from the right input field. The illustration description should come from the subtitle, the event and carousel image ids from `imageId`, the carousel `eventId` from the item id, and `onClickUrl` from the item url. I also want a brand item that is missing each required field, checking that the expected ParsingException message still appears. Finally, a settings item with an unrecognized type should still come out as UNSET.